The hand-written Kotshi JSON adapters reach the `appendNullableError` helper in two different ways: this adapter calls it statically on `KotshiUtils`, while the others import it as a top-level `se.ansman.kotshi` function. Every adapter should use one form that resolves against the Kotshi runtime we build with, so the project compiles and missing-field errors read the same.

In this adapter, `fromJson` collects errors for every missing required field before throwing, calling `KotshiUtils.appendNullableError(_error, "deviceKey", "k")` and the same for `keyIdentifier`/"kid". The sibling adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. The Kotshi runtime in use probably exposes the helper only as an extension declared inside `KotshiUtils`. If so, the top-level import does not resolve, and the static call with the builder passed as the first argument may not match either. One import form across the project removes the guesswork.

I will import `KotshiUtils.appendNullableError` everywhere and call it as `_error.appendNullableError(name, jsonName)` on the nullable `StringBuilder`. The alternative, keeping a call qualified by `KotshiUtils` and passing the builder, would leave this file different from the rest. The `if` blocks and the final throw that adds " (at path ...)" stay as they are. A test should confirm that one `JsonDataException` still names both "deviceKey" and "keyIdentifier" with their JSON names and the reader path.